The second step of buying car insurance can crash when "next" is tapped before the project list adapter is set up. Also, a static reference to the activity stays alive after the screen closes. The screen should not crash in that case, and it should stop holding onto a destroyed activity.

Two separate problems in CarInsuranceBuyStep2Activity. First, the activity assigns itself to a static `activity` field during setup, but nothing clears that field. Once the screen is destroyed, the static keeps the dead instance reachable, and any code that reaches it later works on a finished activity. I'll override onDestroy to set `activity` to null before calling super. I clear it only if it still points to `this`. Otherwise a newer instance that has already replaced it would lose its own reference when the old one finishes.

Second, next() already checks the supplier adapter and its list before building the selected supplier IDs. It then goes on to rely on projectListAdapter, which can probably still be null if project data hasn't loaded yet. I'll add projectListAdapter to that same guard instead of adding a separate check deeper in, so the whole flow is skipped the same way it is for missing suppliers. Tests should cover two things: tapping next with a null project adapter causes no crash, and after destroy the static reference is cleared only when it belongs to the closing instance.